Installing a downloaded update does not work on Android 7 and later. When the update dialog hands the APK file to the system installer, it passes a plain file:// URI, and the platform no longer allows that to leave the app. Users on newer devices should get the package installer, just as users on older devices already do.

When apkFilePath is set, the dialog builds the URI with Uri.fromFile and starts an ACTION_VIEW intent in a new task with the APK mime type. From Android N, a file:// URI that leaves the app through an intent is rejected, so this path fails there. The usual fix is a content URI from FileProvider, here with the authority getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so it can read the file. I keep Uri.fromFile below N because older installers probably expect it. I prefer this to relaxing the StrictMode VM policy, which only hides the check.

The provider declaration in the manifest and its paths resource still need a look. getUriForFile throws if the authority is missing or the APK's directory is not covered. The settings-flow test should go on to the install offer, click the positive button and check that the started intent is ACTION_VIEW with a "content" scheme. That requires the test environment to report SDK N or later.